After a new app drawer icon is chosen and applied, the confirmation dialog is built through a class and chained calls with unclear, single-letter names. Nobody can tell which call sets the icon, text, style, header colour, button or cancel behaviour, so the code is hard to maintain or change. The dialog should be written against the styled-dialog library's readable builder API. Users should see no difference: same icon, message, header-with-icon style, accent header, "Locate" button, not cancelable, and the same action when the button is pressed.

Right now, once the chosen icon is stored under PrefKeys.adiKey and the launcher icon is refreshed, the dialog is built through com.c.a.a.b_2.a_2 with a chain of overloaded a(...) and b(...) calls. I can only tell what each call does from its argument type. The Integer.valueOf of AppUtils.getCurrentIcon() is the icon, the long string is the description, com.c.a.a.a.b_2.HEADER_WITH_ICON is the style, the ContextCompat colour is the header colour, b("Locate") is the positive text, a(Boolean.valueOf(false)) is cancelability, the SingleButtonCallback is the positive handler, and the last b() shows the dialog. Nothing in the names says which overload is which, so swapping two calls would still compile and do the wrong thing.

I'll use MaterialStyledDialog.Builder with setIcon, setDescription, setStyle(Style.HEADER_WITH_ICON), setHeaderColorInt, setPositiveText, setCancelable(false), onPositive and show. I'll keep the existing MaterialDialog.SingleButtonCallback body unchanged: it calls finish() and then starts the intent. Two details need care. The header colour is a resolved int from ContextCompat.getColor, so it belongs in setHeaderColorInt, not a resource-id setter. The icon was boxed before, and it should now go in as a plain value. I still need to check that getCurrentIcon returns a drawable resource id that setIcon accepts. This follows the same pattern as the bottom sheet, permission-helper and colour-picker code, which also move from unclear names to the libraries' named APIs. The build must resolve the library classes under their real package names.

A test should check that the dialog shows the current icon, the exact description text, the accent header and a "Locate" button. It should not close on back or an outside tap. Pressing Locate should finish the activity and start the intent.